The album list for an artist uses a boolean in its request parameters and callbacks that reads as "came from cache," and the comments explain the merge and failure handling in cache-versus-network terms. That flag probably marks whether a load is the first page (a full reload) or a later page, so the code now misleads anyone reading or changing it. The names and comments should say what the flag really means, with no change in behaviour: later pages are merged into the list, and only a failed later page reaches the more-loading row.

In this controller, `getApiParam` and `getApiPathArgs` take a boolean named `fromCache`, and the callback methods `onResponse`, `dispatchOnSuccess` and `dispatchOnFail` take one named `cache` or `fromCache`. The logic branches on it in two places. `mergeResponse` calls the base `onResponse` first and then calls `ModelHelper.merge(mDataHolder, response)` only when the flag is false. `dispatchOnFail` passes the exception to `moreLoadingListener.handleResponse` only when the flag is false, and then always calls the base method. The comments explain both branches in terms of cached pages, cache misses and network failures.

That reading doesn't fit what the code does with the flag. Appending into the holder and reporting to a "more loading" row only make sense for a later page of a paged list. A first page replaces the content, so there is nothing to append to and no more-loading row to update yet. So the flag is really about first page versus later page, and the cache wording is wrong. I still need to check the parameter names in `SimpleRequestParam` and `DefaultRequestCallback`, so that the names I pick match what the base classes mean by the flag. My plan is `firstPage` on the request-param side and `entireLoad` on the callback side.

I'm keeping this a pure rename plus rewritten comments. Flipping the flag's polarity would also give clearer names, but it would mean inverting every comparison and might break the contract with the base classes, which call these methods. Every `== false` check stays as it is, and every call to the super methods still forwards the flag unchanged. The new comments say that only later pages are merged and only a failed later page reaches the more-loading row. The `artistId` note in `getApiPathArgs` does not depend on the flag and stays the same. `notifySuccess` only forwards the flag, so it needs the rename and nothing else.

Since behaviour shouldn't move, a test should pin down the existing behaviour on both branches. With the flag false, the response is merged into `mDataHolder` and a failure reaches `moreLoadingListener`. With the flag true, nothing is merged and a failure skips the listener. In every case the super dispatch still runs. Other controllers built on the same base classes probably use the same misleading names and could be renamed the same way separately.